In the content provider, some local names and parameters are hard to read. The inserted row's id is called id2, and onUpgrade takes sqLiteDatabase, i and ii. Rename them to say what they hold: the row id, the database, and the old and new schema versions. Behaviour must stay exactly the same.

In insert, the value returned by db.insert is held in id2. That value is the new row id, or -1 on failure. When it is greater than zero, it is appended to the table URI and observers are notified. In the helper's onUpgrade, the parameters are sqLiteDatabase, i and ii, which hide that the two ints are the old and new versions. The method only logs and calls onCreate, and the comment explains this works because every statement uses IF NOT EXISTS. The names give no clue to meaning, so a reader has to check the SQLiteOpenHelper contract to understand the code.

I'll rename id2 to rowId, and the parameters to db, oldVersion and newVersion, matching the framework's documented names. Logic, the rowId > 0 check, log text and the comment all stay as they are. Parameter renames don't affect the override, so nothing else in the class needs to change. A test only needs to confirm that insert still returns the appended URI on success and null on a duplicate.